Parameter names in the panel code hide what the values mean. In the panel-selection callback a content height is called "pos", and in the touch handlers the down event and the current event are called "event" and "event1"/"event2". A reader can't tell which value is which. The names should state their meaning, with behavior unchanged.

In PanelLayoutListener.onItemSelected the integer is called pos, and the comment says the panel height "follows the selected position". In portrait, though, ctrlHeight is that value plus the handle's arrow height, so it is really a content height in pixels. In landscape the value is ignored and the height is the screen height minus the status bar. I'll rename the parameter to height and reword the comment to match.

The same confusion exists in ControlsCenter. onFlingGesture, getMoveDelta and handleTouchMove all take two MotionEvents named only by number. The deltas are always later event minus earlier event, so I'll rename them downEvent and event. The fling's float x and y go into computeFlingVelocity, so they become velocityX and velocityY. refreshDisguiseWindow's flag selects TYPE_SYSTEM_ERROR, and the method also calls isKeyguardLocked(), which makes a parameter named keyguardLocked misleading. I'll name it keyguardEnabled.

Every change is a rename. The arithmetic, including the 60-px direction-lock threshold, stays identical, so existing drag and fling behavior should stay the same.